Zero is handled wrongly for number systems that have a zero symbol. A zero value cannot be printed and comes out wrong or empty instead of the zero digit. Comparing zero against a negative value, or a negative value against zero, also gives the wrong order. Zero should print as its symbol and compare as greater than any negative value.

The comparison takes its sign shortcuts from the top rank of each value's `value` list. Both checks use a strict `> 0` for the positive side. When one value's top rank is exactly 0 and the other's is negative, neither shortcut fires, and the code falls through to later logic that probably does not expect mixed signs. I am widening the positive side to `>= 0` in both branches so that zero counts as non-negative. An empty list would still index at size minus one, so the callers' handling of empty values still needs a look.

In the string conversion, an empty `value` with no zero symbol throws `NegativeResultException`. With `hasZero` set, the empty case just falls through. I will return the first character of `baseSequence` for it, which I take to be the zero symbol. Tests should check that zero prints as that character, that the no-zero case still throws, and that zero compares greater than negatives in both argument orders.